Helpers such as getCategoryTypeFromId, translateTitle, translateCountDownTimer and getBusinessLogoURL are used as extensions on their receivers in some places and as plain wrapper functions in others. The wanted outcome is one calling style across the UI so that call sites read consistently and the helpers are simpler to maintain.

In SearchResultFragment the toolbar title is built with getCategoryTypeFromId(viewModel.catId).translateTitle(). That call already chains translateTitle as an extension, but the category lookup is a top-level wrapper that takes the id as an argument. Other screens mix the two styles the same way: SearchFragment, FilterFragment, the categories fragments and the auction items. I will call the extension directly, so it becomes viewModel.catId.getCategoryTypeFromId().translateTitle(). I will also replace the direct searchOptionsLiveData property access with the getSearchOptionsLiveData() accessor, which probably reflects how the view model now exposes that data.

The wrappers and the call sites have to change together. Once the wrappers are gone, every remaining caller across the project still needs to be checked. Apart from the live data accessor and making AuctionFeatureBigItem open, the conversion only reorders the receiver, so behaviour should stay identical. That includes the WATCHLIST title branch, which still force-unwraps watchlists. A check that the toolbar title and search re-runs still fire on option changes would be enough.